Copying events from a source database into the store is broken: the page wrapper for each chunk is built with named arguments that do not match the ResultList model, so the event sync does not build. It should build and behave like the other DAOs' source copies, so events sync again.

When a sourceDb is given, EventDao.update reads all events, splits them into chunks of storeConfig.pageSize, and wraps each chunk in a ResultList. It uses totalPages, pageSize and totalItems, which probably are not ResultList's parameters. Every other DAO builds this wrapper with different names. I will not invent a new shape. I will use the one the other DAOs are moving to: size = -1, data = the chunk, count = chunk size, total = -1. The last chunk can be shorter, so count has to come from it.size and not from pageSize. The -1 fields stay as placeholders for pages that did not come from the server.

In the batchUpsert block, the receiver is the upsert statement, so a bare id is probably ambiguous or resolves to the wrong thing. I will qualify it as EventDao.id so the event id column is the one written.

A test should copy from a source database holding more rows than one page. It should check that each emitted ResultList carries the chunk as data, with the right count, and that the stored rows keep their ids.